The login screen's startup code is hard to read. A local holding shared preferences is named `SP`, like a constant. The cache-clearing helper is called `clearcache1`, which says nothing about what it does. Rename both to clear, conventional names so the cache-clearing flow is easier to follow and maintain. Runtime behavior must stay exactly the same.

In onCreate, LoginUI opens the "com.braletec.imusic_preferences" file in MODE_PRIVATE and stores it in a local called `SP`. It reads the "isclearcache" boolean, defaulting to false. If `Utils.IsCanUseSdCard()` is true and that flag is set, it calls `clearcache1()` and logs. The helper builds a File from `content.SAVEDIR` and removes .txt files directly inside it. The uppercase `SP` reads like a constant. The trailing "1" in `clearcache1` is unclear and hides the purpose. I'll rename the local to `prefs` and the method to `clearCacheFiles`.

This is purely a rename. The preference file name, the key, the default, the SD-card guard, the log line and the deletion body all stay as they are. `clearCacheFiles` is private, so its only caller should be in this class, but I still want a quick search for any other reference to `clearcache1`, including reflection. A test only needs to confirm that cache clearing still fires under the same conditions.